Our Robolectric job tests drive the app as a user would, but they do not behave like separate app launches. The app's static state (session cookie, session flags, counters, Rx subscriptions, push data, lifecycle flags, Moxy's presenter store) carries over from one test to the next. Background Rx io work that a previous test left running can still write into the next test's state, such as the database the app finds through a static field. A screen is also handed back before its opening requests have been answered. Each test should start like a fresh process and get screens that have finished loading, so results stop depending on test order and timing.

Today `start()` clears only the cookie in `CookieHolder` before building the launch intent. `launch()` then calls `startProviders()`, builds the activity with `setup()` and returns it at once. Nothing waits for the requests the screen sends when it opens, and nothing else that lives in statics is reset. Robolectric does give each test a new `Application`, but it runs in the same JVM. So `SessionTracker`, `ConnectionCounter`, `RxUtils`'s retry flag and subscriptions, `ScreenReceiver`, `PushMessageDataKeeper`, the flags on `ZalmedorApplication` and `UberActivity`, and Moxy's `MvpFacade` store all keep the previous test's values. A new screen can even get an old presenter back from Moxy.

The harder part is work that is still in flight. An Rx io task from the previous test can finish after the next test has started. It then sets static state again, or posts to a main looper that belongs to a test that has already ended. Clearing statics alone cannot fix this: the old work has to be allowed to end first. To know when it has ended, I need to own the io scheduler. In the static initialiser I install an io scheduler through `RxJavaHooks.setOnIOScheduler`. It is built on a cached pool of daemon threads, and an atomic counter goes up when a task is queued and down when it finishes. If `execute` throws `RejectedExecutionException`, the counter also has to go back down, or later waits would hang.

`settle()` then waits, through `waitUntil`, until the counter is zero and the main looper is idle, so that results posted back have been shown too. If the work does not end within 30 s, it fails with a clear message. I considered forcing io onto an immediate or trampoline scheduler instead. That would change the app's threading and make network calls block the main thread under test, and tests that use `waitUntil` to poll for results would no longer test what a user sees. Counting keeps the app's threading as it is and still gives a clean point to wait on.

Between tests there are two steps. First, the io work left running has to end before Robolectric builds the next `Application`, because that is when it could touch the new state. A `TestEnvironmentLifecyclePlugin` hook runs at that point. Since that hook runs outside the test's class loader, it calls a public static method on `AppDriver` by reflection. That method waits up to 30 s for the counter to drop, then resets the loopers so that posts aimed at the dead test are dropped, as they would be when a process ends. It resets them only if a main looper exists. The plugin probably also needs to be registered for Robolectric's service loading, which still needs a look. Second, when a test first launches, it resets the statics to their new-process values and starts the providers. `launch()` does this whenever the current application is not the one providers were started for, so tests that call `launch` directly get it as well. `startProviders` also gives Moxy a fresh `PresenterStore` and `PresentersCounter`. One of the resets, `RxUtils`'s `isRetried`, sits on an instance held in a static field named `me`, so I set it by reflection.

`launch()` now settles before it returns, so `start()` and `loginToHome` hand back screens whose first load has ended. Tests that build a form through several requests, like the EFT flow, can call `settle()` before submitting instead of guessing with polls. That is why the bank test is reworked around it.

A test should check that the screen a test is given has finished loading. It should also check that a test following one that left io work running starts with no cookie, a clean session and no leftover presenters. The new address test and the EFT test exercise these flows end to end.